Two helpers in the utility class crash on devices and inputs they should handle. The network-type check throws when the device has no Wi-Fi network info. Converting a drawable to a bitmap throws when the drawable has no intrinsic size, such as a plain color. Both helpers should return a sensible result in these cases rather than bring down the caller.

Today the network check already guards the mobile lookup: it wraps `getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting()` in a try/catch and defaults to false. The Wi-Fi lookup is a bare call. On hardware with no Wi-Fi, `getNetworkInfo(TYPE_WIFI)` can probably return null, and that throws a NullPointerException. I'll give `bWifi` the same treatment as `bMobile`, defaulting to false and swallowing the exception. That keeps the two branches symmetric. An explicit null check would also work, but the existing pattern also covers other runtime failures from the manager. The rest of the method stays as it is; only a failed Wi-Fi lookup now counts as not connected.

In the drawable-to-bitmap helper, a `BitmapDrawable` returns early, so the problem only hits other drawables. A `ColorDrawable` reports -1 for its intrinsic width and height, and `Bitmap.createBitmap` rejects non-positive sizes. Clamping each dimension with `Math.max(1, ...)` gives a 1x1 bitmap that still captures the color, and drawables with a real size are unaffected.

Tests should cover a `ColorDrawable` producing a 1x1 bitmap of that color, and a missing Wi-Fi network info yielding a no-connection result instead of an exception.